The login screen crashes when a successful server response carries no "msg" object, because it reads the nested message field without checking it. Leaving the screen can also leave the activity's handler with pending work queued. Logging in should never crash, and no queued handler work should run after the screen is gone.

In the success branch, where sr.isContinue is true, the code calls sr.bodyData.optJSONObject("msg").optString("msg") directly. optJSONObject returns null when the key is missing or is not an object, so the chained call throws a NullPointerException. The surrounding try probably catches it, though its catch clause still needs a look, and either way the success path after the toast would be cut short. I'll guard the lookup and fall back to an empty string. The existing TextUtils.isEmpty check then skips the toast naturally. I'm keeping the ternary inline rather than pulling the object into a variable, to stay close to the current style.

Separately, onDestroy never clears the handler. Any delayed runnables or messages could fire against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) right after super.onDestroy() clears all of them. The picketClose post and UMShareAPI release stay where they are. A test should feed a success response without "msg", and one where "msg" is not an object, and check that no crash occurs and no toast appears. It should also check that no handler work runs after the activity is destroyed.